The dialogs' and onboarding's secondary buttons show up styled as filled buttons, not as Material 3 text buttons. Their labels then get the wrong colours. These secondary actions should look like text buttons so they read as secondary next to the primary action.

In the class Button there are several render overloads. The one taking onClick, modifier, enabled, three opaque arguments, content, composer, changed and defaults passes ButtonCalls.BUTTON to ButtonCalls.button, along with null for the two extra slots. That means every call site reaching this overload is drawn as a regular filled button. This overload probably corresponds to Material 3's TextButton, which the dialogs and onboarding use for their secondary buttons. So the wrong kind is chosen here, and the labels pick up filled-button colours instead of text-button colours.

The fix I'd go with is to pass ButtonCalls.TEXT instead of ButtonCalls.BUTTON. Every argument and the null slots stay as they are, so only the styling changes. I'll also add a short comment to record which composable this overload stands for. The other overloads still need a look to confirm they already map to the right kind. A test should check that a dialog's secondary button renders with text-button colours.